Callers get device icons and other view helpers from the old `UiUtil` helper, but they are inconsistent about it: the same device icon is fetched under several different method names. Move every caller to the shared SDK view utilities so that each device gets its icon from one lookup everywhere.

Right now `CastBarLayout` sets its thumbnail with `UiUtil.getDeviceIconResource(device)`. Other screens reach what looks like the same lookup under other names: `getDeviceImageResource`, `getDeviceIconResId` and `getDeviceIconRes`. The player fragment even passes a device config into `UiUtil.isPortrait` to get a cast icon. That spread is the problem. I'm standardising on `tv.belsario.sdkutils.ViewUtils` and its single `getDeviceIcon(DeviceInstance)`, which the other callers are moving to as well. I'm not adding yet another alias to `UiUtil`.

In this file, only the import and the call in the thumbnail setup change. The scale type and the text styling stay the same. I still need to check that `getDeviceIcon` returns a drawable resource id that `setImageResource` accepts. I also need to check that it picks the same icon as the old method for each device type, because the old methods may have picked images and icons differently. A test should bind a known device and assert that the thumbnail shows the expected drawable.